In camera settings, typing a recording time that is not a valid number, such as a value too long to fit an int, throws from the parse and can crash the settings screen. Such input should be dropped quietly, the way empty or out-of-range values already are.

The time preference handler checks only that the input is non-empty and then calls Integer.parseInt on it. The 1 to 10 range check comes after the parse. Anything parseInt rejects reaches it first and throws NumberFormatException, for example "99999999999", which overflows int. The documented behaviour is that bad input is dropped without a message and the earlier value stays, but that throw breaks it.

I'll catch NumberFormatException around the parse and set timeVal to 0 in the catch. Zero fails the existing range check, so garbage takes the same path as out-of-range numbers. I don't need a separate branch or duplicated rejection logic. A regex pre-check could also work, but it would duplicate what parseInt already knows. I'll widen the comment to mention non-numeric input. The settings test should type "99999999999" after "12" and confirm nothing throws and no time is stored.